The request logging in EncryptedRequest, like several other SDK classes, builds its log messages by calling helpers under the androidx.appcompat package, such as b_2.k, that are unclear in purpose and unrelated to the SDK. Message building should be plain and readable in place, and the SDK should stop depending on those stray helpers.

Right now the request log message is assembled by passing the StringBuilder to androidx.appcompat.view.b_2.k along with two byte arrays and a value, once each for requestType, request and joiner. Judging by how it is used, that helper probably appends a decoded label and then the value. But that is not visible at the call site, and it ties this class to a package that has nothing to do with the SDK. The very next steps already write the same pattern inline, builder.append(StringDecoder.decode(...)).append(compress), while timeout still goes through TextAppender.appendDecoded.

I'll inline each call as builder.append(StringDecoder.decode(...)).append(value), keeping the same order so the message text stays identical. I'll leave the TextAppender call alone for this step. Similar rewrites are needed in BlockDeviceChecker, DownloadService, ReflectOaidProvider, DebugReceiver, ReflectUtils2 and CoreUtils, plus cleanup of the imports. A test should check that the logged string keeps its labels, in order.